Fragments built on the app's base fragment have no simple way to swap their whole content for a different layout after the view exists, for example to switch to an empty or error screen. Subclasses want one call that replaces what the fragment shows with a given layout resource.

TioFragment today adds a null-safe findViewById over getView(), a getHostActivity accessor, and status-bar helpers that defer to the host activity. A subclass that wants to show another layout must cast the root itself, clear it and inflate into it, and that code gets repeated. I am adding setContentLayout(int layoutId). It casts getView() to ViewGroup, calls removeAllViews, then inflates the layout with LayoutInflater into that root with attachToRoot true. Reusing the existing root avoids replacing the fragment's view, which the fragment manager owns.

This relies on two things. The view must already exist, so the call can only come after onCreateView. The root must also be a ViewGroup. If getView() is null, the call fails with a NullPointerException. If the root is a plain View, it fails with a ClassCastException. I state in the javadoc that the root must be a ViewGroup. A test should check that old children are gone and the new layout's views can be found through findViewById.